When a user logs out, this device keeps its push token registered with the server. The user can still get notifications meant for the account they just left. Logging out should stop push delivery to this device. It should also still clear all local data as it does now.

Right now `logout()` in `AuthRepositoryImpl` makes no network call. It clears `preferencesManager` with `clearAll()` and wipes the cached users, conversations and messages through the DAOs. The FCM token was sent to the server on sign-in from `MainScreen`, and nothing ever takes it back. The server probably keeps pushing to this device for the old user until the token changes. The fix is to ask the server to drop this device's token at logout, using `FcmTokenManager` with the repository's own `preferencesManager`, `apiService` and `context`. The order matters. The call has to run before `clearAll()`, because the request probably needs the auth token still kept in preferences, and `clearAll()` removes it.

I still need to check how `unregisterToken` behaves offline or when the server returns an error. It should not throw, or logout could fail and leave local data in place. Tests should check that unregistration happens before the preferences are cleared, and that local data is cleared even when the request fails.